The two payment callbacks, onPaymentSuccess and onPaymentError, each repeat the same steps. Each builds a one-field Data payload, sends it through SoftProtocol with the "please wait" dialog, and routes the reply to showStatus. The copies can drift apart when one is edited and the other is not. I want this reporting logic kept in one place, with both callbacks behaving exactly as they do now.

Today onPaymentSuccess puts "payment_id" into a Data object and starts SoftProtocol on "recharge-success". onPaymentError does the same with "order_token" on "recharge-failed". Both use request code 1, the please_wait string and a callback that passes the response to showStatus. The only differences are the path, the field name and the value. So I'll add one private static helper that takes those three along with the activity and builds and starts the request. Each public method becomes a single call to it.

I'd rather have a plain parameterised method than something like a map of outcomes. Only two call sites exist, and a direct call keeps the path and field names visible where they're used. The doc comment above showStatus should move up to the helper and mention the server report, since the helper is now the entry point. In a test I'd check that each callback hits its own path with its own key and value. I'd also check that showStatus still receives the server response in both cases.